Several data binding classes, ItemTipBinding among them, notify property changes using hard-coded numeric ids and do not handle generic variable assignment. Binding the `detail` variable by id does nothing, and the notifications can fall out of step with the generated `BR` ids. Both need to work reliably.

Right now `setDetail` in ItemTipBinding stores the `DetailItemInfo`, sets dirty flag 0x1, and calls `notifyPropertyChanged(16)` with a literal. Nothing ties 16 to the `detail` id. Other bindings have the same problem: the literal 49 is used for both `listModel` and `handler`, and 21 for both `image` and `filter`. At most one of each pair can match its `BR` constant, so the ids are probably stale. The class also has no `setVariable`, so code that binds through the generic `ViewDataBinding.setVariable(BR.detail, …)` never reaches `setDetail`.

I'll import `com.calvivel.app.BR` and notify with `BR.detail` rather than try to correct the number, because a literal would break again whenever the BR ids change. I'll also add a `setVariable` override. It casts to `DetailItemInfo` and calls `setDetail` when the id matches, and returns false for any other id. The sibling bindings get the same treatment. A test should confirm that `setVariable(BR.detail, info)` returns true and stores the value, and that an unknown id returns false.